When a student applies a coupon such as ALGEBRA20 on a course overview, the coupon is reported as applied, but the displayed price stays the same. The cart and the purchase are still sent with the undiscounted amount, so the student is charged the full price. The price shown, the cart amount and the final purchase total should all reflect the redeemed coupon amount.

Right now payableAmount() in CourseOverviewFragment returns course.price minus course.discount, or 0 when there is no course. Once a coupon is redeemed, nothing in the fragment keeps the redeemed amount, so the price text, the cart's currentAmount and the subscribe request's totalAmount all come from that undiscounted figure. The coupon response probably carries the reduced price as data.redeemableAmount. I plan to store it in a nullable redeemedPrice on the fragment and have payableAmount() prefer it, falling back to price minus discount. Doing it there, and not patching each caller, means the cart and purchase paths pick up the discount with no separate changes. I still need to confirm that they actually read payableAmount().

On the edge cases: when showCoupons runs without a redeemable amount, redeemedPrice goes back to null and the base price returns. When showAlert reports a failure, it already clears appliedCouponCode and redemptionId, so it must clear redeemedPrice too. Both paths should refresh tvPrice through the course_price string so the screen matches the amount being charged. The CoursesTest coupon flow should then assert "Price: ₹800" after applying ALGEBRA20. It should also assert currentAmount 800 in the cart body, and totalAmount 800 in the subscribe body where 1000 is expected today.